When a synced card's design carries a banner colour the app cannot parse, such as the short form "#FFF", the pending card should still appear on the dashboard with its "PENDING APPROVAL" banner in default colours. This case has no test, so a regression that hides the card or breaks the dashboard would go unnoticed.

The card request tests already cover a Library Card being requested from the templates, filled in with "Reader name" and "Faculty", and then showing as pending. What nothing covers is a server-sent design whose "banner-bg-color" in "card-design" is a form the colour parser probably rejects, like the three-digit "#FFF". If that parse throws while the dashboard binds the card, the card would vanish or the screen would fail. I want to pin down that the card still renders with its banner.

I'm adding a test that follows the same request flow as the existing tests: openTemplates, tap "Library Card", fill in, dismiss the dialog through txtDismiss, then idle. It then edits the fake SyncService account's single card to set "banner-bg-color" to "#FFF" and asserts that the next dashboard's texts contain "PENDING APPROVAL". I'm asserting on the visible text rather than on the colours themselves, since the point is that rendering survives, and the default colours are harder to read back through texts.